Camera permission handling calls the HiPermission helper through opaque single-letter methods (b, d, c). No reader can tell from these calls what each one does. This makes the permission-then-scan flows hard to read and maintain. Call sites should use descriptive names for checking a permission, creating a requester and requesting a single permission.

Today checkCameraPermission calls HiPermission.b(this, CAMERA) to decide whether the explanatory dialog is needed. onPermissionConfirm chains HiPermission.d(this).c(CAMERA, callback) to start the request. Judging by how they are used, b is a permission check returning a boolean, d builds a requester from the activity, and c asks for one permission with a PermissionCallback. The names say none of this. The HiPermission helper is probably being given readable method names: checkPermission, create and checkSinglePermission. Every call site then has to switch in step, or the build breaks.

I am keeping this a pure rename. The app_name meta-data lookup, the dialog, and the onClose, onFinish, onDeny and onGuarantee callbacks stay as they are. The same substitution applies in other activities, such as the multi-deposit and gateway-share scanners, including comments that mention HiPermission.b. I still need to search the project for any remaining b, c or d call sites. A test should pin down that a missing CAMERA permission still shows the dialog, and that a granted one goes straight to the scanner.